The theme detail screen's delete flow is hard to follow. The network call that removes a DIY theme is named as if it only checks status, and the dialog and click listeners are named for showing a dialog or applying a theme. Names should say they delete a theme, so the flow reads correctly.

Right now, confirming removal in DiyThemeDetailActivity goes through ShowDialogClickListener, then an ActionProgressDialog wired to ApplyThemeClickListener. That listener calls ThemeApi.checkThemeStatus and posts ApplyResultRunnable. Nothing in this chain applies a theme or merely checks status. It is the delete path, which the test confirms by expecting "The theme could not be deleted". I'm renaming rather than restructuring: checkThemeStatus becomes deleteTheme, and the three helper classes become DeleteConfirmListener, DeleteThemeClickListener and DeleteResultRunnable. Their behaviour stays as it is, including the request running on the thread that delivers onClick and the result being posted through the activity's handler.

Every caller has to follow the rename, and that includes the tests in ThemeServerJobsTest. They prime the failing-delete case and assert that the call fails against an unreachable server, and both places should now call ThemeApi.deleteTheme(host.app, 1). Other callers of checkThemeStatus probably exist and still need a look. The tests should keep pinning down the failure toast and the unsuccessful server result.